In the world-book entry editor's JSON mode, pressing 保存 with broken JSON does not show the user any message saying it was not saved. The book should stay untouched, and a clear line, "JSON 格式有误，未保存", should appear in the editor. The message should go away on the next save attempt, so a later valid save is not left under a stale error. Without this, users cannot tell whether their edit was saved.

The save button's handler in DepthRoleEntry parses the JSON view's text and saves it only when it is a JSON object. That part is right. On a parse failure, though, it hands "JSON 格式有误，未保存" to the view model's entry-selection path. That path is probably not where the editor's error line comes from, so the notice never shows. Nothing ever clears it either. I will write the message into the error field of the view model's uiState instead, using a compare-and-set loop over a copy of WorldBookUiState, because other code can update that state too. I will also clear that field at the start of every attempt, so one failure cannot outlive a later success. Clearing it only after a successful save would leave the message up whenever the form view saves instead, so clearing on each attempt is simpler and covers both views. The "no entry" early return stays before the clearing. The form view's save is unchanged.

The test should pin down the full sequence. First it sets truncated text such as {"uid":0, in the JSON field and presses 保存. It waits for the message and asserts that the book file still contains the old content, 古城建于千年前。. Then it sets valid JSON and saves again. It waits until the file has the new content and the "JSON 格式有误" line is gone. Finally it checks that group and depth were written as given.